The event classes that login screens post and receive over EventBus sit in single-letter packages named "b" or "c", such as auth.b and retrieve.b. Readers cannot tell what these packages hold. They should move to packages named "event" under each feature, so the code reads plainly.

This file is probably an auth phone page. It imports AuthCodeEvent from auth.b, and ResendEvent and VoiceCodeEvent from retrieve.b, next to the presenter in auth.d. The letters say nothing about what is inside. I am making event classes in auth.event and retrieve.event. ResendEvent and VoiceCodeEvent each carry an int type that names the page asking. AuthCodeEvent carries nick, phone, page and target. Here I only point the three imports at the new packages. I leave the presenter's d package and the other helpers alone, since this pass is about events only. Keeping the class names lets the Subscribe methods and post calls stay as they are.

The bind page, the auth activity and other event users need the same import switch. The login and register events also move to login.event and register.event. Any leftover class in the old b or c packages probably needs a look, so that none is still in use before those packages go. EventBus matches by class, so every sender and receiver must use the same new type. If one import is missed, it may still compile against an old copy and then fail quietly. A test should post ResendEvent and VoiceCodeEvent with a given type and check that this page's subscriber gets them.